The debug logging calls in the playback state classes, and in other classes across the app, go through a logger class named Logger2. We want them all to use the plain Logger class in the same logging package, so the codebase has one consistently named logging entry point.

EndState overrides reset2() and release2() to log that the call is invalid in the current state and return false, writing the message via Logger2.logDebug. The same pattern runs through AbstractPlayerState and FirstTimeIdleState. It also appears in command, helper, database, dlnaserver and handler classes. The requirement is purely to move to the Logger name in com.selteza.android.logging. That means swapping the import and every call site. Messages, return values and control flow stay the same, including the existing "invlaid" typo in EndState's strings. Fixing that typo would change log output and belongs elsewhere.

Logger has to offer the same logDebug overloads the callers use: a single String, and String plus an exception (ExifUtils passes the IOException). That still needs a check, along with whether Logger2 is renamed or removed and whether anything else references it. A build that still compiles is the main test. A simple check could also confirm that reset2() and release2() on EndState still return false.